Several classes get their AnalyticsEventManager through an unclear `y8.c` import with a method `c.D`, rather than through Hilt's public entry-point lookup. That lookup is hard to read and fragile. HomeCategorySectionAdapter should resolve its analytics manager through the standard Hilt API, consistent with the other call sites.

Today HomeCategorySectionAdapter lazily builds analyticsEventManager by calling c.D(BaseApplication.instance, AnalyticsEventManagerEntryPoint::class.java) and then provideAnalyticsEventManager(). It probably does the same job as Hilt's entry-point lookup. The name tells a reader nothing, though, and it ties the class to an odd `y8.c` dependency. The same pattern appears in CartManagerAnalyticsEventManagerInitializer and in HomeDistributorsSectionAdapter, which also uses c.g where a plain listOf is meant. So I'm making the same fix in all of them.

The fix is to import dagger.hilt.EntryPoints and call EntryPoints.get with the same arguments. I keep everything else as it is: the lazy initialization, the internal visibility, BaseApplication.instance, and the entry point interface. I'm not switching to constructor injection, because the adapter is created by hand and isn't a Hilt-managed class.

I still need to search the project for any other `y8.c` imports. A test should check that analyticsEventManager resolves to the application's singleton on first access.